AimParser has small warnings that clutter the build. The kickout handling casts the first dealer from MultiDealerList to Dealer, though the list already yields that type. The br-trimming helper also stores its result in a throwaway local before returning it. Clean both up without changing behaviour.

In the kickout handling, the code takes the first entry from MultiDealerList.getMultiDealerList().getDealers() and casts it to Dealer before calling getSDisplayName(). The cast is there for the compiler, not for any logic. If getDealers() already returns a collection typed to Dealer, which I believe is true but should confirm, the cast is redundant. Once it goes, the Dealer import is unused and can be dropped too. The lookup still reads index 0, so it behaves exactly as before, including throwing when the list is empty. That existing behaviour is outside this cleanup.

The helper that strips a trailing <br> assigns the replaceAll result to a local named result and then returns it. I'll return the expression directly and keep the same regex, so only a <br> at the very end, with surrounding blanks, is removed.

A test should show both paths return the same values as before. Input with a <br> inside the text keeps it, while a trailing <br> is trimmed.